The shared pieces under the store's "my playlists" page have been reworked: the sort base class, the list adapter and the store API now use different names. The playlist page still uses the old ones. It no longer builds, and its sort override no longer matches the base class's sort callback. There is also a behaviour bug: unfollowing a playlist someone else owns goes through the "remove favourite" call instead of a real unsubscribe. The page needs to work against the new base, adapter and API. Sorting, delete-state toggling, unfollow and delete must keep working, and each action must reach the right store operation.

Today the playlist fragment extends FragVeltabexSortBase and leans on three shared things. It reads and writes rows through `playlistAdapter.getData()` and `setData()`. It fills an inherited progress-dialog item, `dialogProgItem`, before calling `showMusicSourceSpecialLoadingDialog` when `FeatureFlags.isMusicSourceSpecial` is set. It overrides `onSortChanged(boolean)` so a sort change re-sorts the held list through `refreshPlaylistsAsync()` without fetching it again. The sibling favourite-albums fragment is being moved to a single naming scheme at the same time: the dialog item becomes `dialogItem`, the sort callback becomes `onSortSettingChanged`, and the auto-load flag is renamed. So the base class probably no longer offers the names this fragment uses, and the `@Override` on the old sort method stops compiling.

The fix is a straight rename onto the shared names, not a local shim. I could keep private `getData`/`setData` wrappers, or a field aliasing the old dialog item, and leave the call sites alone. That would hide the drift, though, and the next base-class change would leave this fragment behind again. The albums fragment already uses the new names directly, so this page should match it. The four dialog blocks (the refresh path, `createPlaylist`, `unfollowPlaylist`, `deletePlaylist`) keep setting the same fields: `cxt`, `message`, `visible`, `bNavigationBackClick`, `bAutoDefineDialog`. Only the object they write to changes. I still need to confirm that `dialogItem` is declared where this fragment inherits it, not only in the albums fragment.

The API mapping is the part that changes behaviour. `unfollowPlaylist` currently calls `VeltabexApi.removeFavorite` for a playlist the user follows. That is the wrong operation for unfollowing, so it should call `unsubscribePlaylist`. `deletePlaylist` currently calls `VeltabexApi.deletePlaylist`. In the reworked API the delete path for an owned playlist should go through `removeFavorite`. Before I rely on that, I still need to read `VeltabexApi` and check that `removeFavorite` with a playlist id really deletes a playlist the user owns, not just one list entry. If it doesn't, delete would quietly stop working. Both calls keep the same `ItemsCallback` shape, so the onError and success handlers, which post back to the main thread, stay as they are.

The edge cases are mostly in the guards I must not disturb. `onItemClick`, `unfollowPlaylist`, `deletePlaylist` and the delete-confirmation path all return early when the list from the adapter is null or when `size() <= index`. That covers a tap on a row a filter has just removed. The "Del_Status" handler sets `bClickedDel` only on the row at `Curr_Index` and clears it on every other row, so at most one row shows its delete state. "Remove_Item" rebuilds its list the same way. Each then writes the list back and calls `notifyDataSetChanged`. All of that logic carries over untouched. Only the getter and setter names change, and since each handler writes its edited list back through `setItems`, `getItems()` may return either the list that `setItems` was given or a copy.

Beyond this file, other subclasses of the sort base and other users of the playlist adapter probably need the same rename. Any remaining callers of the old API methods need checking too, since this page will no longer call `VeltabexApi.deletePlaylist` at all.

A test should check four things. Changing the sort setting through the base class reaches this fragment's override and re-sorts without a network fetch. Unfollow hits the unsubscribe operation and delete hits the favourite-removal operation, each with the playlist's id. "Del_Status" with a given index leaves exactly that row flagged. An item click or delete request at an index equal to the list size returns without touching the adapter.